On the course leaderboard screen, switching between the free and paid tabs shows wrong prices. As soon as a new tab is picked, rows already on screen can re-bind with the other tab's pricing before that tab's data has arrived. Switching quickly can also let a late response for an earlier tab replace the list of the tab now selected. The strike-through on the struck-out market price also wipes the text's other paint flags, and it can stay on paid rows. Each list should always show the pricing of its own tab.

Today the adapter's bind code reads the activity's r_type field directly to decide between free and paid pricing. The tab listener sets r_type to the new position before it calls getLeaderboardListData. So any row that binds in the window between the tap and the response uses the new tab's mode with the old tab's data. That happens on scroll or any re-layout, and it shows "免费" with market_price on paid courses, or the reverse. The comments already admit this, and they also note that an older response can replace a newer one.

The fix I want is to tie the pricing mode to the data it goes with. Each CourseLeaderboardAdapter is built in the success callback right before setData. It can capture r_type at construction into a final field, mRType, and bind against that. The activity field could instead be left alone until the data arrives. But r_type also serves as the request parameter and drives other tab state, so giving each adapter its own snapshot is the smaller and clearer move.

The snapshot only holds if the adapter is created while r_type still matches the response. getLeaderboardListData gets the request's r_type as a parameter, which the success handler captures and which shadows the field. I'll add a guard next to the existing non-empty check. The new adapter is only built when that parameter equals CourseLeaderboardActivity.this.r_type. A stale response for a tab the user has left is then dropped, and it also can't produce an adapter whose snapshot wrongly says "current tab". An empty or missing list still leaves the current adapter in place, as before. Switching back to a tab whose request is still in flight works, because the parameter will match again.

The strike-through code calls getPaint().setFlags(STRIKE_THRU_TEXT_FLAG). That replaces every paint flag, including anti-alias and similar, and nothing ever clears it. Recycled holders that move from free to paid would keep the line through the shop price. I'll OR the bit into getPaintFlags() through setPaintFlags on the free branch, and mask it out on the paid branch. Using the TextView's setPaintFlags instead of mutating the paint also makes the view re-draw properly.

The doc comments on r_type, the tab listener, getLeaderboardListData and the adapter all describe the old bind-time behaviour or the race. They need rewording to say pricing is fixed when the adapter is created and that responses for unselected tabs are not shown. Nothing outside this file seems to touch the adapter's pricing, though whether other places construct CourseLeaderboardAdapter probably deserves a quick check, since they would now capture r_type at their own construction time.

A test should switch tabs with a pending request and force a re-bind of visible rows. It should assert the rows keep the old tab's label and price field until new data lands. It should deliver responses out of order and check that only the selected tab's list is set. And it should bind a holder first as free, then as paid, and check that the strike-through flag is removed while the other paint flags survive.